The bookmark store's public lookups are named in ways that mislead anyone reading the code. `findById` does not look anything up by id: it returns a book's reading position, the type-0 bookmark. `takePending` and `takeCompleted` sound like they consume or drain a queue. In fact they only return, without removing anything, a book's user bookmarks (type-1) and its contents sections (type-2), each sorted by progress. Callers in the book menus and the tests read as if something is being removed or fetched by id. Please give these lookups names that say what they return, with no change in behaviour.

In `BookmarkStore`, `findById` hands the book's key to `findByKey` and returns the type-0 bookmark, which is the reading position. `takeCompleted` and `takePending` scan `items` for entries whose `startOffset` equals the book key and whose `version` is 2 or 1. They collect the matches into a fresh Vector, sort it with `sortByProgress`, and return it. The store itself is left untouched. The names suggest removal or lookup by id, and that is why the call sites read wrongly: the "bookmarks" menu in `BookMenus` calls `takePending`, and a test that checks a bookmark was deleted asserts that `takePending(...).size()` is 0.

I'll rename the three methods to `findPosition`, `getBookmarks` and `getSections`, so each name says what the method returns. I could keep the old names as deprecated wrappers, but all the callers live in this project, so renaming them directly keeps a single vocabulary. While I'm in these methods I'll drop the pointless `BookmarkStore self = this` alias. I'll also rename the `lock` field to `sorter`, because it is an `Index` used only for `sortWith`, not for locking. None of this changes the filtering on `startOffset` and `version` or the sort order.

Every caller has to follow. `BookMenus` uses all three for the read item's progress prefix, for whether the content and bookmarks items appear, and for building the content and bookmarks lists. The tests in `LibraryJobsTest`, `LibraryRulesTest` and `MapControllerTest` use them as well. Any other caller, for example in the reader or the import code, probably needs the same rename, and the compiler will point each one out.

Since behaviour is meant to stay exactly the same, the existing tests are the check and only need the new names. The ones that matter are the progress assertions after reading and jumping (above 40, above 90, below 5, between 40 and 60), the single bookmark added from the strip and then deleted, and the rule that removing the position leaves the sections in place across a reload. They should all pass as they do now.